The market source tab loses its source after the system recreates the fragment: the source field is set only on the instance, so a restored tab loads the wrong source. Separately, when a page request fails, paging gets stuck. Both should recover cleanly.

Right now newInstance assigns fragment.source directly and passes an empty Bundle to setArguments. When Android recreates the fragment through its no-arg constructor after process death or a configuration change, that field falls back to its default. I'll put the source into the arguments under "source" and read it back in onCreate, using the current field value as the fallback. The arguments survive restoration, so this is the standard place for it. Keeping the direct assignment in newInstance does no harm.

In the load callback, the branch for a failed or empty-handed response currently does nothing. The page index has probably already been advanced for the load-more attempt, and the adapter is left waiting in its loading state. When pageIndex > 0 I'll step pageIndex back and call loadMoreFail, so a retry asks for the same page again. On the first page I'll re-enable load more instead. A test should check that a recreated fragment keeps its source, and that a failed page-2 request retries page 2, not page 3.